When a Location is passed between screens via a Parcel, its category, payment schemes and the two cashless flags are lost. The copy comes back with them empty or false even though they came from JSON. These fields should survive the round trip so screens show correct payment and category details.

Location's Parcel constructor and writeToParcel carry startDaysAgo, latitude, longitude, the typed arrays tariffDetails and comments, and what3WordsWords. They do not carry category, paymentSchemes, hasCashless or hasCashlessCasual. Any parcelled copy therefore loses those fields and falls back to the field defaults. The fix is to write and read them in the same relative position in both methods, here just after longitude. The reader must mirror the writer exactly, or every later field is misread. I use writeString/readString for category. For paymentSchemes I use writeStringArray/createStringArray, which probably returns null for a null array, as the typed arrays do. The booleans go as ints, 1 or 0, because that works on all API levels.

The test should build a Location from JSON that sets all four fields plus what3WordsWords. It then round-trips it through the CREATOR and checks every value. Checking what3WordsWords, which is written later, confirms the Parcel stays in step after the new fields.